The character counter icon in the input layout does not line up with the shared count model the rest of the code uses. It refers to a count type and field names (`count`, `max`) that do not match the model's typed and total counts. It also mixes two forms of the dp-to-pixel helper. As a result the counter probably fails to build. I want it working again on the existing model, still showing "typed/total" (for example "5/20"), so the input layout and its icons compile and behave consistently.

Today `CharacterCounter` holds a `CharacterCountData` with `count` and `max`. It updates that value through `copy()` in two places: once when it reads the `max` styleable attribute, and once in the Auto-mode text listener. The setter writes "count/max" into `tvCount`. The model the project actually has is `CharCountData`, with `typedCharCount` and `totalCharCount`, and it is a plain Java class. So the current names and `copy()` probably do not resolve. In `dispatchDraw`, the corner radius calls `30.dpToPx()` for one axis and `dpToPx(30)` for the other. That mixed usage is the same inconsistency I am cleaning up in `VerificationIcon` and `InputOptionSimpleIcon`.

I am switching the property type to `CharCountData` and replacing each `copy()` with an explicit constructor call. I don't want to rely on a `copy` that a Java class probably doesn't offer, and adding one there would just mimic Kotlin for a single caller. On init, the constructor keeps the current `typedCharCount` and takes the `max` attribute, defaulting to 0. In the listener, it takes `text?.length ?: 0` and keeps `totalCharCount`. The label becomes `typedCharCount/totalCharCount`. Both radius values use the extension form, so the rounded shape is unchanged.

Edge cases stay as they are. A null text counts as 0, and a missing `max` gives "n/0". A mode value other than 0 or 1 still throws, because `Mode.values()` is indexed directly. Tests should pin the following. Setting `CharCountData(5, 20)` shows "5/20". In Auto mode, typing updates the typed count and leaves the total from XML alone. In Manual mode, typing changes nothing.